Alarms saved without a reference of their own are not followed properly. When such an alarm is edited or deleted, the main screen's alarm overview and the alarms screen do not update it, so stale entries linger. After either screen is recreated, as on turning the device, the old one keeps listening. Old alarms can then be moved twice and entries can be duplicated. The ringing screen also keeps audio focus after an alarm is dismissed. I want each screen to follow these alarms once, and dismissal to give focus back, with tests covering all three.

Today the overview fragment and the alarms screen find entries by reference when a child changes or is removed. Their matching checks for a null reference. Alarms that were stored without one probably arrive carrying the "invalid" placeholder rather than null, so that check never fires. On add, the fragment stores the snapshot value as it is. A later change or removal in the fragment then compares "invalid" against "invalid" and matches every entry, while the alarms screen compares it against node keys and matches nothing. The cause is that nothing turns the placeholder into the node key consistently. I still need to confirm how the placeholder reaches these alarms, whether through the default in Alarms or through the way the test helper writes them.

My fix is to swap the placeholder for dataSnapshot.getKey() in onChildAdded, onChildChanged and onChildRemoved alike, so every path uses the same identity. I considered keeping the null check and mapping null to "" before compareTo, which the alarms screen does now. That avoids a crash but still never matches the key. In the fragment I also set the reference on the stored object, so the entry that replaces the old one can be found later. In the removal loop I decrement the index after removing, so neighbouring matches are not skipped.

The second fault is lifetime. The fragment builds its ChildEventListener as a local, and probably its migration listener too, so neither can be removed. The alarms screen never removes its listener either. After a recreate, two listeners feed the same list, and two migration listeners push an old alarm twice. I keep the listeners and the migration reference in fields, remove them when the view or activity goes away, and add an onDestroy to AlarmsActivityNew that removes mChildEventListener. The fragment's teardown still needs a look to make sure it removes both listeners.

On the ringing side, AlarmReceiver builds its focus listener as a local inside requestAudioFocus, so exitProcedure cannot abandon focus. I make the listener a field and abandon focus at the start of exitProcedure. A queued alarm then asks for focus again when it takes over.

The tests should pin down each behaviour. The dismissal test checks that the abandoned listener equals the last request's listener. In the overview test, three reference-less alarms are seeded, one is changed and another deleted, and the test expects exactly "07:05 Pills" and "16:00 Tea". After main.recreate(), a legacy alarm under patients/UID/alarms must land once, leaving three children under alarms/UID. In the alarms screen test, a change and a delete should leave only Lunch. After recreate and adding Drops, the list should show Lunch and Drops each once. I also pull the overview lookup and layout into a small helper so the existing test and the new one share it.